After switching the playlist to shuffle, the list on screen keeps its old order while the playlist itself has been reordered. Tapping a row then plays a different title from the one shown on it. The rows should show the shuffled order right away, so that every tap plays the title on the tapped row.

When the mode becomes PlaylistMode.SHUFFLE, the activity calls playlist.shuffle(), and nothing tells the RecyclerView adapter. The rows keep their old bindings, but a tap probably resolves its position against the shuffled playlist. So the text shown and the item that plays drift apart. The simplest fix is to call notifyDataSetChanged() on the adapter right after the shuffle. The whole order changes at once, so finer-grained move notifications would add bookkeeping and gain nothing. I guard against a null adapter, because the mode can probably change before the list has been set up.

Going back out of shuffle may need the same refresh. I should check whether that path reorders the playlist too. In the test I turn on the shuffle indicator, pump the looper, and then for each of the first four rows read the text in text1, click the row, pump again, and assert that audio.getCurrentItem().title equals what the row showed.